Title searches break whenever the title or artist typed by the user contains reserved URL characters. Names like "Rock & Roll" are pasted raw into the search URLs, so the "&" splits the query and the server sees a truncated title plus a stray parameter. Spaces are only patched in some of the URLs, and two of the title-list searches silently drop the artist name even though callers pass one. Every title search URL should carry the full title and artist exactly as entered, so that searches return what the user actually asked for.

Right now the four title search URL builders in this helper concatenate user text directly onto the query string. The account-based getManagedTitleListUrl and getBmiLiveTitleListUrl append keyword/titleName and artist/artistName with no escaping at all. getTitleListUrl and the entity-based getManagedTitleListUrl append only the title, never add artistName although they take it as a parameter, and then run feedUrl.replace(" ", "%20") over the whole string. That replace covers spaces but nothing else: an "&", "=", "#" or "+" inside a name still changes the meaning of the query, and non-ASCII characters go out unescaped.

The cause is simply that values are never encoded as query components. I am going to pass each value through URLEncoder.encode with "UTF-8" at the point where it is appended, and add the missing artistName parameter to the two builders that ignore it, guarded by the same null-or-empty check the title uses. That way "Rock & Roll" becomes Rock+%26+Roll and stays inside its own parameter.

One could extend the existing replace call to cover "&" as well, but that is whack-a-mole: it would still miss "=", "#", "+", "%" and non-ASCII text, and it works on the whole URL rather than on the value, so it cannot tell a separator from data. Rebuilding the URLs with a URI builder would also work, but it would reshape the strings (the "?&" prefix in getTitleListUrl, the parameter order, the searchType placed after the replace) and I want the output to stay byte-for-byte the same apart from the encoded values. Encoding per value keeps the existing layout. The replace call can stay; once the names are encoded it finds no space to replace, since URLEncoder turns spaces into "+". I will adjust its comment to say so.

URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always available, but the exception is checked, so I will declare it on each of the four methods rather than swallow it. That means every caller of these builders has to compile against the new signature; I still need to go through them and make sure each either already sits in a method that throws or handles it, otherwise the build breaks. The venue list URL builder has the same raw-concatenation problem for state, city and venue name, so it should get the same treatment in the same pass.

Edge cases: null or empty title and artist are still skipped, so an empty artist produces no artistName parameter at all. A literal "+" in a name now goes out as %2B instead of being read as a space by the server. Spaces go out as "+" rather than %20; that relies on the server decoding the query as form data, which is standard, but I should confirm the search endpoints accept it. The two builders that now send artistName will narrow results for callers that were passing an artist which used to be ignored, which is the intended behaviour but worth noting.

A test should pin the exact URLs, using a value with both a space and an ampersand, for example title "Rock & Roll" and artist "Doe Jane": the account-based managed list should contain titleName=Rock+%26+Roll&artistName=Doe+Jane before numRows, getTitleListUrl and the entity-based managed list should include the artist after includeRollUps=false with searchType still present, and getBmiLiveTitleListUrl with an empty artist should end at the encoded title with no artistName parameter.